The advertisement conversation activity can't be read or maintained as it stands. Its fragment transaction and action bar calls go through unclear one- and two-letter method names, so nobody can tell what the setup code actually does. Its debug check also comes from a helper that isn't the one other activities are moving to. I want this activity to read like ordinary Android code with named fragment-manager and action-bar calls, and to use the shared debug assertion helper. It must behave exactly as it does today: same fragment per conversation type, same tag, same title handling.

In onCreate, the activity reads "key_conversation_type" from the intent, defaulting to -1. It builds a fragment transaction through getSupportFragmentManager().p(). For type 0 it puts a BSMConversationFragment into advertisement_conversation_fragment, and for type 1 a NativeAdConversationFragment, both tagged "advertisement_fragment". Any other value throws IllegalArgumentException. It then calls j() on the transaction and g0() on the manager. It gets the fragment back with k0("advertisement_fragment") and casts it to AbstractAdvertisementConversationFragment. applyTitleFromIntent reads "key_title" and passes it to getSupportActionBar().C(...). The names p, s, j, g0, k0 and C are unclear at the call site, and you can only tell what they do from how they are used.

From that use, they map to the usual FragmentManager, FragmentTransaction and ActionBar calls. p() is beginTransaction. s(id, fragment, tag) is replace with a tag, and j() is commit. g0() is executePendingTransactions, k0 is findFragmentByTag, and C(CharSequence) is setTitle. I'll switch to those names and leave the control flow alone: same switch, same tag string, same exception message. The same switch is going on in the related activities (ContactDetailsActivity, MyAccountActivity, CallScreen), so I'm keeping the mapping consistent with them. The DebugChecks import from the debug package becomes debug.Assertions, whose check has the same (condition, message) shape. ContactDetailsActivity is moving from its DebugChecks helper to that same class. I'll look over the remaining callers of the old helper in the files not covered here before dropping anything.

Order matters. executePendingTransactions has to run after commit and before findFragmentByTag, or the lookup returns null and conversationFragment ends up null. The cast also still depends on both fragment classes extending AbstractAdvertisementConversationFragment, which I should check. setTitle has to be the CharSequence overload, because title is a String from the intent. ContactDetailsActivity, by contrast, passes a string resource id.

A test should launch the activity with type 0 and type 1. Each time it should check that the fragment found under "advertisement_fragment" is the expected class and that the action bar title equals the "key_title" extra. A missing or out-of-range type should still throw IllegalArgumentException with "Invalid conversation type".